In CompanyAlertAdapter, the static click handler names its adapter parameter `this$0`, which reads badly and says nothing about what the value is. Rename it to a plain, descriptive name so the handler is easier to read. Click behaviour and the null-check must stay exactly as they are.

The static onItemClick takes the adapter as a parameter named `this$0`. It null-checks that parameter through Intrinsics.checkNotNullParameter with the string "this$0". It returns early when position is RecyclerView.NO_POSITION. Otherwise it reads companyClickListener and getItem(position) from the parameter, casts the item to Alert, and passes its getCompanyOverview() to the listener. The name `this$0` is unclear and makes the body harder to follow than it should be. I'm renaming it to `adapter`, which says what it holds.

The name also appears inside the null-check message, so I'm changing that string to "adapter" too. Otherwise a failure would name a parameter that no longer exists. I'm leaving the logic alone: the NO_POSITION guard, the cast and the listener call all stay the same. This is a private static method and a parameter name isn't part of any call site, so callers shouldn't need changes. I'll still check where it is referenced. A test should confirm that a click at a valid position passes the right company overview to the listener, and that NO_POSITION does nothing.